The helpers that turn Rx Singles, Observables and callables into cancellable calls, and the timeout helper, accept nullable type parameters. RxJava 3 never emits null, so these signatures promise something the streams cannot deliver. We want them limited to non-null result types, so that misuse fails at compile time and not at runtime.

Today `toTelranexCall` on Single and Observable, `telranexCall` and `callWithTimeout` all declare a bare `<T>`, so Kotlin lets T be nullable. RxJava 3's Observable and Single reject null values. `Observable.fromCallable` with a callable that returns null probably signals an error instead of emitting. So a `telranexCall { null }` compiles and then breaks when it runs. The fix is to bound each of these generics with `T : Any`. `TelranexCallObservableImpl` has to carry the same bound, because these functions construct it with their own T. I'm leaving `CancellableCall` itself alone for now. Only the Rx-backed entry points are the problem.

The risk sits with callers. Any call site that infers a nullable T will now fail to compile. Those callers have to switch to a non-null wrapper, for example an Optional-style type. I still need to look at how `callWithTimeout` uses T internally and whether any of its callers pass a lambda that returns null. A compile check across the modules pins this down best. It could come with a test that a non-null `telranexCall` still delivers its value.